The GraphQL response adapters in the adapter package import Apollo's JsonReader under the alias JsonReader2, even though nothing clashes with the plain name. The alias makes the code look like it uses a second reader type. I want the adapters to use the plain JsonReader name so they read clearly and consistently.

PostContentAdapter, like many other adapters in this package, imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2. It uses that alias only in the fromJson parameter type. Within what I can see there is no other JsonReader import that the alias would be avoiding, so it only adds noise. It also suggests a distinct type where there is none. It is unclear why the alias was introduced. I still need to confirm that no file in the package imports a different JsonReader that would make the plain name ambiguous.

The fix is mechanical. I drop the alias in the import and use JsonReader in the fromJson signature. The parameter type stays the same class, so behavior and the ResponseAdapter override are unaffected. The same edit applies across the other adapters, such as NamePairAdapter2, TitleTextAdapter and RecipeBlockAdapter. I considered leaving the alias, or renaming only some files, but either would keep the package inconsistent. Existing parsing tests, if any, should still pass unchanged. A clean compile of the package is the main check.